In the MusicXML score screen, tapping on the score does nothing useful unless the controls are hidden in Bluetooth score mode, where it stops everything. Users cannot pick where playback or evaluation begins. They have to start from the current position and wait through bars they do not need. Tapping a bar should make that bar the start point for both playback and evaluation. The screen should mark the bar with the box cursor and briefly say which bar was chosen, e.g. "从第N小节开始". When the controls are hidden, the tap should behave as before.

Today `ssview` has a single click listener. When `isInHide` is true and `bluetoothMode` is `BLUETHOOTH_MODE.SCORE`, it calls `stopAll()`; otherwise the tap is ignored. A click listener gets no coordinates, so it cannot tell which bar was tapped. I could replace the click with full gesture handling in a touch listener, but that would bypass the view's own click semantics and might clash with scrolling and zoom. Instead I add a touch listener that only records `e.x, e.y` into a reusable `PointF` field and returns false, so the event keeps flowing and the click still fires. The click handler then maps the stored point to a bar through `ssview.barIndexAt`, which I still need to check exists on the view, or add, and make return a negative value off-bar.

The new handler, `chooseStartBar`, ignores negative indices and does nothing while `isInHide` is true. That way a hidden-UI tap in a non-score Bluetooth mode still does nothing, as before. Otherwise it clears the cursor at `currentBar` and sets both `customLoopStart` and `currentBar` to the tapped bar. It draws a box cursor with `SeeScoreView.CursorType.box` and shows a toast through `showLoopToastStart` with the 1-based bar number. Setting `customLoopStart` is what makes playback and evaluation begin there. Whether the play and evaluate paths really read it, and whether starting playback resets it, still needs a look. Tapping during playback is another open point: moving `currentBar` under a running player may fight its own cursor updates, and I should decide whether to allow that.

A test should open a score and tap on a known bar's coordinates. It should then assert that `currentBar` and `customLoopStart` equal that bar and that the toast text names bar N+1. A tap outside any bar, or one made while hidden, must change nothing. A later play should begin at the chosen bar.